List adapters across the app hand back rows as plain objects, so every click, long-press and swipe-menu handler has to downcast the result of getItem. These casts are noisy and can fail unchecked at runtime. Callers should get correctly typed rows from adapters without casting.

In this file, the long-press handler passes `(GoodsVo) mBillingAdapter.getItem(position)` to `DialogUtils.showGoodsInfoDialog`, and the swipe-menu creator downcasts the same call into `goodsVo`. The adapter evidently returns Object from getItem, so each caller has to trust that the row really is a GoodsVo. A wrong assumption only shows up as a ClassCastException at runtime. The same pattern repeats in many screens: goods, orders, fees, customers, pre-receipts, brand strings.

Once the adapters expose a typed getItem, probably through a generic base adapter or a covariant override, every cast is redundant, so I drop the casts here and at the other call sites. The adapter classes themselves need that return-type change, and I still need to check that each adapter's element type matches what its callers expect. Behaviour should not change. Null handling, such as the existing `goodsVo != null` check in RecordActivity, stays as it is. Compiling cleanly without casts is the main check.